Fragments and adapters reach the app's shared preference store through several different factory classes and method names, and some of them still use the old PreferenceStore type. The goal is one consistent way to obtain the shared store everywhere, so that every screen reads and writes through the same store.

Right now ArticleDetailFragment's getPrefs calls PreferenceProvider.getStore, imported from prefs, and uses a PreferenceStore2 imported from storage. Other screens do the same job in their own way. PrefetchFragment uses settings.PreferenceProvider.createTracker, LssDialogFragment uses PreferenceFactory, NewHomeSectionFragment uses PreferenceStoreProvider.get, and CurateSelectionFragment uses SharedCacheHolder.cacheOf. Some callers also type the result as the older PreferenceStore. With this many entry points and two interface types, I cannot be sure every screen ends up on the same backing store.

I am standardising on SharedCacheHolder.createTracker and the app.prefs.PreferenceStore2 type. Both already exist, and WeatherWidgetAdapter already calls createTracker. I considered keeping SharedCacheHolder.getInstance or cacheOf instead, but createTracker is the one most callers can switch to with little change. In this file that means swapping the PreferenceProvider import for news.app.SharedCacheHolder and pointing PreferenceStore2 at app.prefs. AppUtils moves to zb.AppUtils, matching the Kotlin fragments and TtsNewsFragment, though that package name is unclear to me. Some other callers also need their local variable types updated. I still need to check that the old factories have no remaining users before deleting them. A test should confirm that getPrefs returns a store that reads back values written by another screen.